Binding a phone from the personal screens does not stick locally. After a successful bind, SetPhoneActivity only returns "bindPhoneSuccessfull" and closes. Nothing records the new number, so anything that reads the user's bound phone from JYB_User still sees the old value, or nothing, until some later refresh. The bound number, and the fact that it is verified, should be kept as the user's bound phone as soon as the bind succeeds, the same way login keeps it.

The screen is also built by hand in code. It should use a proper layout resource like the other personal screens.

Today SetPhoneActivity builds a vertical LinearLayout in onCreate. It holds two EditTexts (phone and code), each with a hint and an input type, plus a "send code" button and a "bind" button, and it sets that layout as the content view. The send button calls PersonalService.getCaptheCode with the trimmed phone. The bind button builds a RequestBindMobile with m_method "bind", the new mobile and the verify code. On success it only sets RESULT_OK with "bindPhoneSuccessfull" and finishes. The bound phone never reaches JYB_User. Login is being taught to store the number as u_phone from the login result, so after a bind the stored value would be stale until the next login.

The fix on success is to write u_phone as the number that was sent and u_phone_verified as 1. I take the number from request.m_newMobile, not from re-reading the EditText. That way the value stored is exactly the value the server bound, even if the field is edited while the call is in flight. For the callback to read it, the request local has to become final. I write to JYB_User before setResult and finish, so the caller sees the updated user when it handles the result.

At the same time I move this screen to an XML layout, personal_activity_set_phone, as the login, code-login, feedback and nick screens are doing. The fields become et_phone and et_code, and the buttons become bt_code and bt_next. The hints, input types and button labels that were set in code now have to live in that layout: phone input type on et_phone, number input type on et_code, and the existing strings for hints and labels. The layout file and its ids must exist in the module's resources, along with those for the other screens. The InputType, Button and LinearLayout imports go away. The class comment gains a note that the bind is kept as u_phone and u_phone_verified.

Edge cases: on failure nothing is written, and the old stored phone stays. I should still check whether the login path sets u_phone_verified, so the two stay consistent. A test should drive a successful bind and assert that JYB_User holds the submitted, trimmed number under u_phone and 1 under u_phone_verified, and that the result carries bindPhoneSuccessfull. A failed bind should leave both values untouched. It should also confirm that the inflated layout gives phone and number keyboards on the two fields.